Several helpers are hard to read because of one-letter parameter names and bare numbers such as flag values, mode codes and SDK levels. I want clearer names and named constants across the codebase, including `stripAccents`, so future readers can follow the code without changing its behavior.

Right now `stripAccents(String s)` null-checks `s`, lower-cases it with `Locale.ROOT`, then applies NFD so the accent marks can be removed. The one-letter name says nothing about what the argument is. This fits a wider cleanup of the same kind: Base64 flags written as 2, cursor types written as 1 to 4, and SDK checks against 28 all get their framework constants, and a Cursor parameter named `c` becomes `cursor`. For this method I only rename the parameter to `text` and update its two uses. The logic and the NFD step stay untouched.

The string passed to `Intrinsics.checkNotNullParameter` stays "s" in this pass. Whether it should follow the new name is a separate question that I still need to look at. A rename inside the method cannot affect callers, because Java callers pass the argument by position. A test only needs to pin the behavior, for example that "Pérez" still comes back as "perez".